Many test methods in the Android test suite carry prefixes like "i3_", "a13_", "b7_", "d9" or "f1_" in front of otherwise descriptive names. Nothing in the test code explains these codes, several of them are shared by more than one test, and they make the names harder to read in reports and when searching. The test names should simply describe the behaviour they check, for example "soundBoxTurnsAlertSoundOff" instead of "i3_soundBoxTurnsAlertSoundOff". The tests' behaviour must not change.

The settings screen tests in ActivitySetTest are named with a code prefix followed by a description. Examples are i3_soundBoxTurnsAlertSoundOff, i4_privacyBoxSetsServerAndStays, i5_generalSettingsOpenFromHome, a13_hmsTokenRegisteredAtStartAndDroppedAtLogout and b7_logoutReturnsToLoginWithTokenDropped. Nothing in the tests uses the prefixes. Each method already has a javadoc comment saying what it checks, and the descriptive part of each name says the same thing. The codes just add noise, and they are not unique: FileUtilsTest has two d2_ tests, and VoiceTouchListenerTest has three d11_ tests.

I will drop the prefix and keep the descriptive tail unchanged. That gives the smallest rename that removes the codes. I also want to use the same rule in every test class. ImageUploadRequestTest's d9UploadedPictureIsServedFromItsPath has no underscore, so its name becomes uploadedPictureIsServedFromItsPath with a lowercase first letter. I am not reordering or regrouping the methods. The bodies, annotations and comments stay exactly as they are, so the assertions are unchanged.

Edge cases: stripping the prefix could make two names in the same class collide. The two f1_ tests in ActivitySearchFriendTest and the d11_ tests in VoiceTouchListenerTest all have different tails, so they stay distinct. Two test classes use a helper and a constant in another class, PhotoViewActivityTest.givePhoto and ActivityChatNewTest.BOB. Those are helpers and constants, not test names, so this rename leaves them alone. Anything that selects tests by their old names, such as a filter, build script or documentation, would break and still needs a look across the project. No new test is needed. The check is that the suite compiles, that each class still runs the same number of tests, and that the results are the same as before.